In the add-vehicle screen, the local variable that holds the typed plate is called `tktNumber`, as if it were a ticket number. That misleads anyone reading the code. The name should say what the value actually is, and nothing about how the screen behaves should change.

Right now `addVehicle` reads the text of `plateNumber` into a string called `tktNumber`. It rejects the input only when that string matches the empty pattern, and otherwise sets it on a new `ParkingVehicle` through `setPlateNumber`. The value is a plate, not a ticket, so the name is wrong. I'll rename the local to `plate`, which matches the field and the setter. I'm not pulling the value into a helper or changing the validation. The comment says whitespace-only text is accepted, and the empty-only check stays exactly as it is, because this is a rename and not a behaviour fix.

The same misleading-name problem shows up in `MparkingTabActivity.addTab`, whose parameter `labelId` is really a label string, and in `BuyTicketActivity`, where the intent that opens this screen is named `toSplash`. I'll rename both so the whole flow reads consistently. Because nothing observable changes, existing behaviour is enough of a check: an empty plate still shows the error, and a non-empty plate is still stored together with the selected emirate.